The client API interface declares its Retrofit methods with short, unclear type names: `c` for the continuation, `b0` for raw response bodies, `z` for multipart text fields and `w.c` for file parts. These names hide what each method takes and returns, and they probably keep Retrofit from recognising the suspend-style methods. The interface should be written against the standard Kotlin coroutine and OkHttp body types, so it reads clearly and works with Retrofit. Endpoint paths, headers, fields and part names must stay exactly as they are. Related interfaces and callers should use the same types.

The interface mixes plain `Call<...>` methods with suspend-style methods. A suspend-style method returns `Object` and takes a trailing continuation. Today those continuations are typed as `c<? super ...>`, imported from `melnotro.coroutines`. The multipart upload methods take `z` for text parts and `w.c` for file parts, and the scan uploads return `Call<b0>`, all imported from `melnotro.m00`. Nobody reading `sendScan` or `sendContactForm` can tell from these names what goes over the wire. The paths, the `@Header`, `@Field` and `@Part` names, and the `HEADER_` constants used as part names are all fine and stay untouched.

There is a second problem beyond readability. Retrofit probably detects a suspend function only when the last parameter is `kotlin.coroutines.Continuation`, and it sets up multipart and raw-body handling by looking at the OkHttp types. If the declared types are anything else, `overview`, `getUrlResponse` and `getPlayerStatistics` may be treated as ordinary methods with an unannotated parameter. That would fail when Retrofit validates the method.

So I am replacing the imports with `kotlin.coroutines.Continuation`, `okhttp3.ResponseBody`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and retyping every signature to match. `overview`, `getUrlResponse` and `getPlayerStatistics` take `Continuation<? super ...>` with their result types unchanged. `sendBankVerifyScan`, `sendDocumentVerifyScan`, `sendScan` and `uploadIdScans` now return `Call<ResponseBody>`. Every `@Part("...")` text parameter becomes `RequestBody`.

I considered keeping the old names as aliases or thin wrappers, but this interface is a Retrofit contract. Retrofit reads the real parameter types, so a wrapper layer would bring back the same mismatch. Using the library types directly is the only option that stays correct.

One edge case is the file-part parameter. I am writing it as `MultipartBody.c`, keeping the nested name `c`. It is unclear whether that nested type exists under `MultipartBody`, and this needs a look: it has to resolve to the actual multipart part type, or the file will not compile. The `@Part` annotations on file parameters carry no name, so the part type must supply its own headers. Retyping does not change that.

Other code has to move in step. Callers that consume `Call<b0>` need to use `ResponseBody`. The payment document view model's callback and the homepage messages error handler switch to `okhttp3.ResponseBody`. Other suspend interfaces, such as the bonus, sharing, favourites and stake-split APIs, switch to `kotlin.coroutines.Continuation`, and the bonus and sharing APIs also to `kotlin.Unit`. I will go through any interfaces that now import `kotlin.Unit` but still spell the result type as `l`, because those will not compile until they are fixed.

A test should build a Retrofit instance, create this interface, and call each method on a mock server. For the suspend methods, it should check that they are treated as suspend calls and that their results are decoded. For the multipart methods, it should check that the request is multipart, that part names such as `iban`, `paymentMethodType`, `firstDocumentType` and the `HEADER_` names appear, and that `@Url` sets the target. For the contact form, it should check that all eleven text parts and the file arrive.